When a second widget is added, its buttons still send the widget ids from the first widget's setup. Pressing left or right on the new widget acts on the wrong widget. Each widget's buttons should carry the current widget ids so that they control the widget they belong to.

In WidgetProvider the button intents get EXTRA_APPWIDGET_IDS set to appWidgetIds and their action set, and are then wrapped by PendingIntent.getService with request code 0 and flags 0. The existing comment says the problem itself: with flags 0, an existing matching PendingIntent is returned with the ids it was first created with. Extras do not count toward matching, so a later update for a new widget gets back the old PendingIntent and the old id array. FLAG_UPDATE_CURRENT keeps the match but swaps in the new extras, which is the smallest fix. Giving each widget its own request code would also work. That would mean threading a per-widget value through the code, and it would leave stale PendingIntents around. The activity branch carries no ids, so I leave it alone.

The test should create a second widget, click its right button, and skip started services until it reaches the one with action "RIGHT". It then checks that the first id in EXTRA_APPWIDGET_IDS equals the second widget's id.